AdFootView, like several other views and adapters, still imports BaseLayout from com.base.widget and density/screen helpers from com.lorvitix.utils. The project is consolidating on shared base widgets and one utility package. These imports need to follow that move so the views keep compiling and sizing images the same way.

Right now AdFootView extends BaseLayout from com.base.widget. In initView it sizes adFootEmptyView with DeviceUtils.getScreenWidth() minus DensityUtil.dip2px(40), then applies a 670:220 ratio using integer division. Those helpers come from com.lorvitix.utils. Sibling views such as AdHeadView, TaskLimitView and GoodsDetailPicView are moving together to com.lorvitix.widget.BaseLayout and the app.util2 DensityUtil/DeviceUtil pair. This file has to match them, or it ends up on a different base class and helper set from its neighbours.

The fix is import-level. I swap the BaseLayout import, point DensityUtil at app.util2, and rename the DeviceUtils call to DeviceUtil.getScreenWidth(). I keep dip2px(40) and the 220/670 arithmetic exactly as they are. I still need to confirm that app.util2.DensityUtil really has dip2px(int), and that the new BaseLayout keeps the initView(AttributeSet) hook. A check should pin the height: 1080px at density 3 gives 315px, as before.